The train booking screen is out of step with the shared activity base class and the booking API, which have both been reworked. The hotel and flight booking screens already follow the new lifecycle hooks, the renamed Ctrip login-token call, and the renamed edit-screen open and result helpers. The train screen still overrides and calls the old ones. It needs to match them so that it builds and so that opening it works as before. That means its dialogs are created before they are configured and wired, the "go to train" button still fetches the Ctrip login, and the train-number and remark editors still return their text.

Right now TrainBookingActivity does its setup in three base-class hooks. initView creates dateTimeDialog, currencyDialog, cancelDialog and the other dialogs. initData configures deleteDialog's message and buttons. initListener attaches the listeners to those dialogs. The base class has moved this sequence one name along, to initData, initListener and initEvents, which is how HotelBookingActivity and the new SupplierActivity are written. Probably setContentView runs those hooks, going by the hotel screen's comment. I don't change the body of any hook. I only move each one to the next name, so the order of the work stays the same: construct first, then configure deleteDialog, then attach listeners. If I renamed only some of them, a dialog could be configured before it exists. If an old name stopped matching a base method, its body might never run, or the class might not compile because of the @Override.

The llGotoTrain click calls travelBookApi.getMySignData with the booking id and ctripCallback. The hotel and flight screens now call fetchCtripLoginToken with the same arguments, so I swap the name here and keep the arguments and the callback as they are. This case has no break of its own and falls into default, which only breaks, so nothing changes there.

For editing, the remark row opens its editor with openEditByResId, with a limit of 200 and request code 27. Result 27 reads getLongContent. The other screens now open the remark with openLongContentEdit and read it back with getLongEditContent. Using the long-content opener here too means the opener and the reader match. The short train-number result, code 41, moves from getContent to getEditContent. The empty-value branch still clears trainNumberText and restores the "please input" hint. I still need to check any other open calls in this file against the base class.

A test should open the screen and confirm there is no crash from a dialog that hasn't been created yet. It should check that tapping llGotoTrain calls fetchCtripLoginToken with the booking id, that returning an empty train number brings the hint back, and that a remark entered through the editor ends up in remarkText.